The phone test helpers wait on wall-clock time rather than on the MIDlet's own timer. On a slow or busy machine, tests that hold keys or wait a few ticks can fail intermittently. Waits should follow the MIDlet's real ticks, and long presses should be able to last until the screen reaches the expected state. That way the UI tests stop being timing-dependent.

Right now `ticks(n)` just sleeps n × 30 ms and assumes the MIDlet's refresh timer fires at about that rate. When the timer task runs late, `hold` releases the key before enough ticks have happened. The same risk hits a check made right after `ticks(10)`: it can run before deferred work such as re-rendering a sticker bitmap has finished. I'll make `ticks` watch `midlet.refreshTask.scheduledExecutionTime()` instead. For each tick, it polls every 5 ms until the value changes, giving up after 200 polls, which is roughly a second. If the timer stalls, the test then moves on rather than hanging.

A fixed tick count is still only a guess for things like a long FIRE press, which has to last long enough to trigger the long-press behaviour. So I'm adding `holdUntil`, which presses the key, waits through `waitFor` until the condition holds, then releases it and waits three ticks, like `hold` does. The sticker, start and frame tests will use `holdUntil` and `waitFor` on the observable state, not fixed counts. The tests should pin down that state: the selected sprite, the message text, the bitmap size and `screenState`.